The page-setup dialog code in DialogCommandHandler casts the current sheet to TextSheet before filling the section border attributes. That ties the handler to the text document sheet type without need. The section fill should work on whatever sheet the context returns, so the cast and its import can go.

Right now, when building the dialog data, the handler reads the section id from context.getSheetId() and calls SectionUtil.fillSection with a new SectionBorderAttribute, the sheet, and that id. Before passing the sheet, it casts context.getSheet() to TextSheet. That cast is the only reason the file imports emo.wp.doc.TextSheet. If the sheet in context is ever some other implementation, the cast throws at runtime, and the dependency is also a coupling the handler should not carry. My assumption is that fillSection's parameter now takes the general sheet type, or will be widened to take it, so the plain sheet can be passed straight through.

The fix is to pass context.getSheet() directly and drop the unused import. I still need to check that the fillSection signature accepts the general type returned by getSheet(). Otherwise this will not compile, or it would resolve to some other overload. Behavior for real text sheets should be unchanged. A test should open this dialog path with a normal document and confirm the section border data is filled the same as before, with no class-cast failure.